The random-picture dialog's selection callback has an unclear interface name, b_2, and an unclear method name, a. Anyone reading the click handler can't tell what the listener is for. The callback should have descriptive names that match the rest of the readable code.

In case 3 of MultiActionClickListener's onClick, the handler casts the target to RandomPictureDialog and reads its listener field. If that listener is non-null, it calls a(index, pictures.get(index)) with currentIndex, then dismisses the dialog through DialogHelper either way. The behaviour is fine, but the type RandomPictureDialog.b_2 and the method a say nothing about their purpose. I'll rename them to PictureSelectListener and onPictureSelected. That matches the nearby cleanup that replaces unclear Glide names with RequestBuilder, Glide.with, load and into.

This is a pure rename. The null check, the use of currentIndex, and the unconditional dismiss all stay as they are. The nested interface declaration in RandomPictureDialog has to be renamed too, and so does every implementer and every other caller of a. Otherwise the build breaks. I still need to search for those. A test should confirm two things: a click reports the current index and picture to the listener, and the dialog is dismissed even when no listener is set.